The camera sometimes follows the wrong ball when more than one ball is in play. It is meant to track the ball nearest the lower middle of the table, with vertical distance counting less than horizontal. Because of an inconsistency, later balls get compared unfairly. The camera should pick the genuinely closest ball by that weighting.

In the multiball loop, each ball's predicted position is its position plus 25 times its velocity. The test against `nearest` measures that position's distance from the point (500, 800) and multiplies the squared vertical term by 0.5, as the comment says. When a ball wins, though, `nearest` is set from the unweighted distance. The stored value is therefore usually larger than the weighted score it came from. A later ball can then beat it while really being farther under the weighted rule, and the choice of camera target depends on list order.

The fix is to store exactly the expression the comparison uses, with the 0.5 factor on the vertical term. I keep the weighting and do not drop it from the comparison, because the comment makes it the intended behaviour. Computing the score once into a local would stop the two copies drifting apart again. Keeping the edit minimal works too. The cameraTargetX/Y assignments stay unchanged. A test should place two balls in an order where the unweighted store picks the wrong one, and check that the camera targets the ball with the lowest weighted score.